The discovery-message use case still builds contact records with the old DAO-level entry type, using positional arguments. The contacts database now uses an entity model with more fields, so this code must produce that entity instead. Otherwise discovered phone-number contacts cannot be written through the updated DAO.

Right now ReceiveDiscoveryMessageUseCase flattens the discovery contacts. For each item whose value starts with "tel:" it builds a ContactEntry from com.solvarel.db.contacts.dao with five positional arguments. Those are the contact jid, the "seq:" tag suffix, the "xmpp:" tag suffix, the item value, and the stamp taken from contactStamps[contact.jid]. The storage layer is moving to ContactEntity in the entities package. That type carries extra fields, displayName and localData, which discovery doesn't know, so I set both to null.

I'll use named arguments rather than positional ones. With this many similar String? fields, a positional call could silently swap the jid and the lookup key. The mapping keeps the same meaning: contact.jid becomes contactPhoneLookup, the tag suffixes become seq and jid, and the tel value becomes localUri. The non-null assertion on the stamp stays as it is. I still need to check that ContactsDao's insert method now takes ContactEntity, and whether any other callers of ContactEntry remain. A test should check that a discovery item with seq and xmpp tags becomes an entity with the right fields, and that the null defaults are set.